When a quantity changes in the menu search results, the search view model's listener still takes nullable item id and ref, and it posts the event through the event bus's older untyped path. The callback should take non-null values and publish through the current publish entry point, so search subscribers reliably receive a properly typed event.

Today onQuantityChanged in SearchViewModel2 accepts id and ref as String?, adds the item to the counter through a null-safe receiver, and then always posts Event<Any?> with SearchEventType.QUERY and a Pair of id and rank through EventBusImpl.instance.post. Nothing upstream needs a missing id or ref, so the nullability only spreads null handling downstream and hides bad callers. The override has to follow MenuItemViewRenderer.MenuItemListener, so that interface, and every renderer call site, probably needs the same non-null parameters.

For posting, I switch to EventBusImpl.publish and let Event infer its type, rather than keeping the instance accessor with an explicit Any? argument. Whether publish already exists on the bus still needs a look. The query type now lives in app.events with the key "menu_search_query". The id.orEmpty() call is now redundant, but harmless. The comment about the counter still holds: the event goes out even without a counter instance. A test should check that one quantity change publishes exactly one QUERY event carrying the id and rank pair, both with and without a counter.